The item element classes LegoItem and TmcbItem hold their registered Item in a static object-holder field called `block`. That name is misleading, because the field holds an item and not a block. Anyone reading the creeper drop code or the tests can easily mistake it for a block reference. The field should have a name that matches what it holds, and all existing uses should keep working.

Right now LegoItem and TmcbItem each declare `public static final Item block = null` under an @ObjectHolder for "toomanycustomblocks:lego" and "toomanycustomblocks:tmcb". The type is Item. The name `block` is probably carried over from the block element classes, where a holder with that name really does hold a Block. In an item element it just confuses readers. For example, LegoCreeperEntity builds its drop with `new ItemStack(LegoItem.block, 1)`, which reads as if a block is being dropped. I'm renaming the field to `item`. I'm not adding an alias or a getter, because a second holder field would split the references with no benefit. The ObjectHolder annotation and its registry IDs stay exactly as they are, so injection behaves the same.

Because the field is public, every reference has to move with it. That covers LegoCreeperEntity's death drop, LegoCreeperTest's drop assertion, and in LoadingTest both the registry-identity checks and the music-disc cast in musicDiscIsRareUnstackableAndPlaysItsSound. Other references to `LegoItem.block` or `TmcbItem.block` may exist elsewhere in the project, so I'll search for them before building, since any I miss will fail at compile time. The tests should still establish three things. The renamed holders must be the same instances the ITEMS registry returns for "lego" and "tmcb". The creeper must drop exactly one Lego item. The tmcb disc must still be a rare, unstackable MusicDiscItem that plays the "tmcb-disc" sound.